Opening a category from a push notification shows the catalog screen with no home screen behind it. Going back leaves the user on an empty or odd screen, and the title does not show reliably. The category should open on top of home, with its name as the title.

Right now loadCatFrag builds a FragmentCatalogAndPlaylist, adds it to R.id.fragment under the tag Constants.pushCName, and sets the title through getSupportActionBar().setTitle. On this path nothing puts the home fragment underneath, so the catalog sits alone in the container. Backing out of it probably does not land on home. The action bar call can also fail if there is no support action bar at that moment. It may also miss the title view the activity really shows, which could be a collapsing toolbar that I still need to check.

I'll call loadHomeFrag() first so home is in place. Because the catalog uses ft.add rather than replace, it then stacks on top of home. I'll also switch to the activity's setTitle, which probably goes through the same title handling the rest of the screen uses. I still need to confirm that loadHomeFrag only sets up home and does not clear the container or reset the title afterwards. A test should open the push-category path and check three things: the catalog fragment is found under its tag, the shown title equals the category name, and back leaves the home screen visible.